The calendar fragment's code is hard to read and maintain because of misspelled and misleading names. Examples are a method called caculateMill that actually returns seconds, a filter flag called midifyFilter, a parameter spelled enengy, and single-letter names like x and tv. There are also redundant casts to Serializable and a bare request code of 1003. I want the fragment cleaned up so its names say what things are and do, with no change in behaviour. That way the next person who touches the weather, scheme or subscription logic can follow it without guessing.

The fragment works, but its naming fights the reader. refreshCalendarState takes midifyFilter, which is really "reload the energy filter from preferences before querying". The helper caculateMill is misspelled and also misdescribes its result: its doc comment says the integer division drops milliseconds, so it returns seconds. The weather code uses iDate for today's date, futureBean1 for the first forecast day, tv for a title string, and setWeatherWithIcon for something that only returns a drawable id. getSchemeFromServer takes enengy, and getMySubscriptionFromServer switches on an int called x whose meaning lives only in the doc comment.

I'm renaming rather than restructuring, because every piece of logic here is tangled with Android state and server calls that I don't want to disturb in a readability pass. The new names are chosen to match the docs: reloadFilter, calculateSeconds, today, firstDay, title, getWeatherIcon with weather and icon, energy, and mode. I'll update the doc comment on getMySubscriptionFromServer so it refers to mode instead of x. In the weather loop, I'll drop the dateInfo local, which re-fetched the same list element as futureBean, and pass futureBean straight to setWeatherUI. That is the same object, so it is a pure simplification.

Two spots are more than cosmetic. The item click handlers cast mListEvent.get(position) and mListChannel.get(position) to Serializable before calling putSerializable. The casts only make sense as noise if the element types already implement Serializable. Before I remove them I need to check those bean classes, because without that the calls won't compile. Once that's confirmed I can drop the java.io.Serializable import too. The other spot is startActivityForResult(intent, 1003). A named request code makes the intent clearer. The value I want is Constants.REQUEST_CODE_CREATE_SCHEME, and I need to confirm it exists and equals 1003. The nearby comment mentions 1003, and anything matching on the request code elsewhere should keep seeing the same number.

calculateSeconds is public, so I need to search the project for other callers of caculateMill before renaming. I expect it is only used inside this fragment, but that still needs a look. setWeatherWithIcon, getSchemeFromServer's parameter and the others are private or local, so they don't reach outside the file.

Edge cases are about keeping behaviour identical, not new handling. getWeatherIcon must keep the same branch order, because the first match wins. With "多云" checked before "阴" and "雷雨" before "雨", renaming variables inside the chain must not reorder anything. The empty-string guard and the partly cloudy default also stay. The weather panel still hides itself for non-matching days and returns on the first match. refreshCalendarState still calls getEnergy only when the flag is true. The switch on mode keeps its cases 1 and 2.

For verification, a test should pin down getWeatherIcon's mapping. Representative strings are "雷阵雨" versus "小雨", "多云转阴", an empty string and an unmatched word, and each should map to the expected drawable. calculateSeconds should return the same value for a fixed Calendar as before, in seconds rather than milliseconds. Beyond that, the checks are that the project compiles without the casts, that event and channel taps still open their detail screens with the "data" extra intact, and that the create-scheme flow launches with request code 1003.